Three tests in AnswersSavedTest each build the same single-part WeMS lesson by hand. Each one unpacks the wems_passage fixture into lessons/3001, writes a part JSON file, builds a PartObject list, opens WeMSLearnActivity_ with the same intent extras and taps the first part card. Only the part id, name, sr_category and event differ between them. The repetition hides what each test is really about and makes later setup changes error-prone. The setup should be shared, so that each test states only its own event and category, and the behaviour checked by the tests must stay exactly as it is.

The cloze test, the lanvatia "chapter" reading test and the en_sent_rec record test each set up lesson 3001 the same way. They unpack "wems_passage" into the app's files dir under lessons/3001 and build a part JSONObject with lesson_id 3001, their own part_id (39998, 39997 or 39996), part_type "lesson", a one-element events array and an empty systems array. They write that JSON to json<partId>.txt and wrap a PartObject in an ArrayList. Then they open WeMSLearnActivity_ with lesson_path, partList, lesson_id and currentJsonIndex 0, waiting on R.id.parts_layout. Last, they click root_layout on the first child of parts_layout. About nine lines repeat three times and differ in four values only.

I want a private helper on the test class that takes those four values (part id, display name, sr_category and the event JSONObject) and returns the opened Activity after the card is tapped. Each test then becomes a single call: weSpeakPart(39998, "Cloze", "chapter", cloze), and the same pattern for the other two. The file name is built by concatenating "json" with partId and ".txt", so it comes out identical to the literals used today. The helper declares `throws Exception`, since it writes files and builds JSON. The tests presumably already declare that too.

I could also fold in signIn and speak, because the chapter and record tests call them first. But the cloze test's preamble differs, and those calls describe the engine and provider under test, so they belong in the test body. I keep the event building out of the helper as well. The record test adds childEvents to its spoken event, and the cloze event is built from scratch. Passing a ready JSONObject keeps the helper agnostic to event shape. I considered parametrising the lesson id or the fixture name, but all three use 3001 and "wems_passage". Adding parameters nobody varies would only add noise, so the javadoc names lesson 3001 outright.

For edge cases, each test still writes its own part file under its own id, so no test relies on another's leftovers in lessons/3001. The order of operations stays the same: unpack, then write, then open, then click. Every call waits for parts_layout before the click, with the same `false` flag passed to open, so timing does not change. Returning the Activity lets the waits on accuracy_tv and voice_close work unchanged.

Nothing outside this file has to change. Sibling test files are getting similar tidying: a test in LearnScreensTest is being folded into its neighbour, and the refused-evaluation case in CoreServiceTest is being merged into the preceding test. That is consistent housekeeping, not a dependency. I still need a quick look to check whether any other test in this class repeats the same block with a different fixture. If one does, it can reuse the helper, but I won't force it.

No new test is needed, because the refactor is the thing being checked. The three existing tests must still pass. The cloze test must still see accuracy_tv shown and its counts. The chapter test must still close the voice bar and score row 507. The record test must still reach a score of 10 on row 508. If any of them breaks, the helper is building something different from the inline code.